The provider's static table registration spells out each URI path as a hardcoded string, while each contract class it registers also has its own notion of its path. Keeping two copies of every path means a rename or typo in one place silently breaks URI matching for that table, and nothing catches it at compile time. I want the registration to take each path from the contract class itself, so there is a single source of truth per table. The registered match codes and the effective paths should stay exactly as they are today.

Right now the static block in OperatorProvider calls tableMap.register for every table with three arguments: the contract class, a literal path string, and an integer match code. The literals are a mixed bag: "config", "appuser", "config_sportscategories", "myplace" for RecommendedMedias, "myaccountwidget" for MdumWidgetData, "Telstranews", "SurveyPages", "weather_details", "alertSettings", and so on. They vary in casing and separators, and several do not follow the class name at all. That makes them easy to get wrong whenever someone adds or edits a table, and nothing ties a literal here to the path the contract class uses to build its content URI.

The root of the problem is the duplication itself. As far as I can tell, each of these contract classes already declares a PATH constant. Since only this file needs to change, those constants must already exist for the code to compile, and other code probably uses them to build URIs. Two independent definitions of the same string can drift apart. If they do, a query URI built from the class simply never matches in the UriRegistry, and the failure only appears at runtime.

The fix is to pass ClassName.PATH in place of each literal and leave the class argument and match code untouched. There is a tempting alternative: have the registry read the path off the class itself, perhaps through reflection on the class object already being passed in. That would remove even this repetition, but it changes the UriRegistry API and pushes a compile-time reference into runtime lookup, which is a worse failure mode. A plain static field reference keeps the check with the compiler and keeps the change confined to this block.

The real risk is that some PATH value is not identical to the literal it replaces. If, say, SurveyPages.PATH is lowercase, or WeatherDetails.PATH lacks the underscore, or RecommendedMedias.PATH is not "myplace", then the externally visible URI for that table changes. Any consumer or stored URI using the old form would stop matching. Before switching, I need to compare each class's PATH against the current literal, all 27 of them from ConfigData through AlertSettings. Where one differs, I have to decide deliberately which is correct rather than let it change in passing. Another possibility is that some PATH is built from other constants rather than being a literal. That still works as long as it is a compile-time constant or initialized before this static block runs.

Everything else stays the same. The match codes, from 10 and 11 up through 1000 and 1100, do not move. The order of registration and the blank-line grouping stay as well, so any code that switches on those integers is unaffected. No other file should need touching, provided the PATH fields are public or at least visible from this package, which is worth confirming.

For tests, I want a check that pins each registered path to the exact string it resolves to today. For every class, a URI made from the authority plus the old path should still resolve to the same match code through the registry. That test guards against a PATH that quietly differs from the old literal. It also catches a later edit that changes one of these paths, since that edit would alter the public URI.